In a zone's footprint list, a video footprint can be played once, but after it plays to the end and its cover image comes back, tapping play again leaves the cover over the video. The player reports that it is playing, yet the user sees only the still picture. Replaying a finished video should hide the cover and show the video surface, just like the first play.

The only change is a new test in the media test class, next to the existing ones. The problem only shows up when a row's `zone_footprint_item_video_btn` play button is pressed a second time, after the clip has ended. I'll write a test that follows what a user does. Bob uploads a cover and a video, posts them through `ServerUrls.postVideoMsgUrl`, then we enter the hall, find the row by the text "Watch", and tap its play button. After that I wait until `VideoPlayerManager.isPlay()` turns true. The uploaded video is about a minute long, so I poll once per second for up to 90 seconds until playback stops. Then I assert that playback has ended and that the cover view `zone_footprint_item_video_img` is visible again. That check makes sure the test really starts from the "ended, cover restored" state and not from some other state.

Next I tap play again. I check that the player reports it is playing, that `zone_footprint_item_video_textureview` is visible, and that the cover is `GONE`. The cover check is the assertion that catches the bug. I find the row's view from the row index minus `getFirstVisiblePosition()`, because the list recycles its views. The same `shown` view is used for both taps. That assumes the row stays on screen, which is probably true since nothing scrolls the list. The test is slow because the video has to play to its end, but I can't see a way to skip to the end through the player from here, so waiting it out is the honest option.